The load-more footers at the end of the lazy column, the grid and the staggered grid should all look and behave the same way. Each should show a spinner while loading, offer a tap to load more while pages remain or after a failure, and show an end message otherwise. Each should also keep a consistent horizontal inset.

Right now each of the three containers ends with an item that calls LoadMoreIndicator(loadMoreState, onLoadMore) directly. There are already item-body classes that wrap the footer row in horizontal padding of SpacingTokens.spaceXXL and forward to the shared load-more text. That text shows a progress indicator for Loading and a clickable row for HasMore and Failed that calls onLoadMore. For NoMore it shows a non-tappable message. I want every footer to go through those classes rather than through the indicator, so the three stay in step. The alternative is calling the text directly in each footer, but that would duplicate the padding and the column's rule of passing listState only when the state is HasMore.

The kind values of ItemBodyLambda matter, because each one casts the scope. The staggered grid needs ItemBodyLambda with kind 0, which casts to LazyStaggeredGridItemScope. The regular grid needs a non-zero kind, which casts to LazyGridItemScope. A mismatch would throw ClassCastException before anything is drawn. The column uses ItemContentLambda with kind 0 and its listState. I pass index 0, so the shouldExecute check is true and the body runs. A test should cover each container in every state: the spinner for Loading, a tap calling onLoadMore for HasMore and Failed, no click handler for NoMore, and no crash from the scope casts.